Fee and bean code runs its equality and null checks through a helper class `b_2` that has an unclear name and sits in the image-loading library's `com.bumptech.glide.manager` package. I want these checks to use the standard Kotlin runtime helpers instead, so the code is readable and doesn't depend on that class. Behaviour must not change.

In `FeeFocusListener`, the loop over `item.getUserFeeList()` compares each `AddCostBean`'s `getFeeProjectName()` with a fixed project-name string using `b_2.c`. It removes the first match and breaks so the index shift can't skip items. Other call sites pass possibly-null values to `b_2.c`, such as `isMeanwhileUse`, so it is probably a null-tolerant equality check.

`Intrinsics.areEqual` has that contract. A null name simply fails to match instead of throwing. That makes it a closer fit than `String.equals` on the project name. `Objects.equals` would also work, but the same files also use `b_2.g`, `b_2.f` and `b_2.o`. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, so switching everything to `Intrinsics` keeps the code consistent. I still need to confirm that `b_2.c` really is plain null-safe equality, and search the project for any remaining `b_2` references.

A test should check three things:
- With two matching fees, only the first is removed.
- A null project name neither throws nor matches.
- Non-matching fees stay in the list.